When Bob accepts a file from Dave and the transfer finishes, Dave's request still counts as pending. Once Dave's 3 s timeout runs out, a cancel goes out and Bob gets a "Dave:Request declined" window for a transfer that succeeded. A completed transfer should leave nothing pending.

Today, when TransferCore connects to the peer, it only logs "Connection established with" the host and removes the connection bar. Nothing tells the requesting side that its offer was taken up. Dave's client probably still holds the request under its cookie. When his timeout expires it cancels, and Bob sees a decline after a transfer that completed. I could stop the sender's timer whenever a peer connection arrives, but that would be local guesswork. The cleaner fix follows the protocol. Once connected, the receiver sends an Accept rendezvous carrying the request's cookie and the peer's screen name, so the sender's request stops pending. I'll put that as a small method on FileTransfer that posts the RendezvousEvent, and call it from TransferCore right after the connection is made.

Sending the Accept only after the connection succeeds, and not when Accept is clicked, means a failed connection can still time out and cancel as before. The test extends t3FileTransfer. Dave offers a file to Bob, Bob accepts and saves it, and both report the transfer finished. The test then waits well past Dave's 3 s and asserts that Bob has no "Dave:Request declined" window. The earlier Warn and Cancel checks stay as they are.